The learning report screen refers to its tab icons, chart axis and line colours, gradient fills, point marker and two per-tab text views by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the report can silently show the wrong icon or colour, or crash with a missing-resource error after an unrelated resource change. Every resource the report uses should be referenced by name, so it keeps resolving to the intended asset across builds and stays readable to whoever edits it next.

Right now `LearningReportFragment` mixes two styles. Some lookups already go through `R`, such as `R.id.iv_tab_icon`, `R.id.tv_item_subject` and `R.id.tv_do_num`. Others pass bare integers. `tabIcons` holds four literal ints. The x and y axis text colours are bare numbers. The chart line colour and the gradient drawable pick between two literal IDs depending on `chartType == 2`. Each `Entry` gets its marker drawable from a literal. In the tab inflation loop, `tvRight` and `tv2` are found with `findViewById` on literal IDs. All of these only work while the build happens to assign exactly those values.

The cause is simply that generated resource IDs are not stable. Adding a drawable or colour anywhere in the module can renumber the rest. When that happens, a literal like the one behind `tabIcons` points at some other asset, or at nothing at all. A `findViewById` on a stale ID returns null, and the later `setText` on `tvRight` or `tv2` then throws. The fix is to replace every literal with the named constant it currently stands for. That means `R.drawable.ic_day_report`, `ic_zj_report`, `ic_ln_report` and `ic_mn_report` for the tabs, `R.color.color_chart_axis_x` and `color_chart_axis_y` for the axes, and `R.color.text_chart_line_2` and `report_chart_line` for the chart line. The fills become `R.drawable.shape_gradient_count` and `shape_gradient_percent`, the marker becomes `R.drawable.ic_add_red`, and the two views become `R.id.tv_true_num` and `R.id.tv_true_percent`.

I could instead look resources up by string name through `getIdentifier`, or keep the numbers and add comments. The first is slower, loses compile-time checking and still fails at runtime on a typo. The second keeps the fragility. Named `R` references make the compiler reject a resource that no longer exists, which is the guarantee I want. This file already resolves `R` for its view IDs, so plain `R.` is enough here. `AllClassifyFragment` gets the same treatment but uses the fully qualified `com.renraria.zcpromotion.R`, probably because more than one `R` is visible there. I should check that the plain `R` in this file is the app's own class and not a library's.

The main edge case is mapping each number to the right name. The `chartType == 2` ternaries must keep their branch order: the count colour and gradient apply when the type is 2, the percent ones otherwise. The four tab icons must stay aligned index-for-index with `tabTitles`. I need to confirm each chosen name is the resource the literal currently resolves to in the generated `R`. I also need to confirm that `tv_true_num` and `tv_true_percent` exist in the layout inflated in that loop. Other fragments still carry literals like these and need the same sweep.

For verification, the build itself catches missing names. Beyond that, a UI test of the report screen should pin down three things: each tab shows its own icon and title, the two true-count views are found and populated, and the chart uses the expected line colour and fill for both chart types. It is also worth a lint or search step that flags any remaining ten-digit resource literals, so this does not creep back.